The handle detail screen has two rebinding problems. Every time an item is rebound, its inner lists gain another divider, so the lines thicken or double. The document body PDF is fetched only once per adapter, ever. Switching to a different affair never loads the new body. A failed download (non-200 response or exception) leaves the area blank with no message and no retry. Rebinding should leave exactly one divider per list. The body should load for each new view or affair, and a failure should tell the user and allow a later retry.

Today every render path in `convert` and the `render*View` helpers calls `addItemDecoration(new SimpleDividerDecoration(mContext))` on its inner RecyclerView. Those RecyclerViews live inside recycled item views, so each rebind stacks one more decoration on the same RecyclerView. The dividers drawn accumulate. For the document body, `hasDownloadPdf` is checked and set before the download thread starts and nothing ever clears it. The existing comment states this outright: the body is downloaded at most once per adapter instance. `setAffairsDTO` swaps the affair and calls `notifyDataSetChanged`, but the flag stays true, so a new affair's body never loads. `loadPDF` only hands a 200 response to the view. Any other status does nothing at all, any exception only prints a stack trace, and the flag blocks any retry.

For the dividers I want a single helper that every call site goes through and that adds the decoration only once per RecyclerView. I could count existing decorations, or remove and re-add them on each bind. Counting would also match decorations that something else added. Remove-and-re-add churns invalidations on every bind. Storing the added `SimpleDividerDecoration` as the RecyclerView's tag and returning early when the tag already holds one is cheap and local. I still need to check that nothing else in the project uses the plain tag on these particular RecyclerViews. If something does, a keyed tag would be safer. Moving the decoration into view holder creation would be cleaner in principle, but this adapter does all its setup in the bind path, and changing that is a bigger step than this fix needs.

For the PDF, the flag has to mean "a download is in progress or done for this view and this affair", not "ever". It gets cleared in three places. The first is when the `OAPDFView` fetched from the holder differs from the one held in `oaPdfView`, meaning the item was bound to a new view that has nothing loaded. The second is in `setAffairsDTO`, before `notifyDataSetChanged`, so the rebind it triggers fetches the new body. The third is on failure: both the non-200 branch and the catch block should reset the flag and show a short "正文加载失败" toast.

`loadPDF` runs on a background thread while binding reads the flag on the main thread. So the failure handling should be posted through `pdfView.post`, which keeps the flag write and the toast on the UI thread. That matches how the success path already hands work to the view.

Resetting on failure does not retry immediately. The retry happens on the next bind, which avoids a tight retry loop when the network is down. The success path keeps the flag set, so scrolling the item off and back onto the same view does not refetch. I will also update the comment above the flag and the Javadoc on `loadPDF`, because both currently describe the old at-most-once and silent-failure behaviour.

A test should check three things. First, binding the same item twice leaves exactly one item decoration on each inner RecyclerView. Second, calling `setAffairsDTO` after a successful load starts a new download on the next bind. Third, a non-200 response or a thrown exception shows the failure message and allows the next bind to start another download. Binding to a fresh `OAPDFView` should also trigger a download even if an earlier view already loaded.